The CynoLor feature currently gets only the misc API, so it cannot read app state or call the NFT backend it now needs. Wire it up with the app state store and the NFT API, the same way the neighbouring feature dependencies already are.

In this view-model factory block, each feature's dependency bundle is built by hand. PostsDependencies and FamilyPricingDependencies get the app state store plus an API from the singleton component. CynoLorDependencies is the odd one out: it gets only the MiscApi instance. The feature now needs to read shared state and talk to the NFT endpoints, so its constructor has to take the store and the NFT API instead. I'll pass a local `store` and `singletonCImpl.nftApiProvider.get()`.

I'm assuming a `store` variable is in scope at this point. That needs a check; if it isn't, I'd use `appStateStoreProvider.get()` like the neighbours do. I also reach `nftApiProvider` through `singletonCImpl` directly rather than `viewModelCImpl.singletonCImpl`. That matches how `authTokenProvider` is fetched, and both paths should reach the same singleton.

The `miscApi` local is still declared. Whether anything else in this block uses it needs a look; if nothing does, it can be dropped.

CynoLorDependencies' constructor must change to accept the store and the NFT API. A test should confirm the built CynoLor view model gets the singleton store and NFT API.